The calendar widget's composable lambdas reach into two unrelated helper classes: one for hosting the finished grid and one for rendering the selectable list. That couples the widget to general app utilities. The widget's rendering helpers should be owned by the widget itself, so it can change independently.

Inside CalendarWidgetLambda, the grid branch finishes by handing the built views to CalendarWidgetUtils.RemoteViewHost with a fillMaxSize GlanceModifier. The list branch runs its optional header inside a replace group and then calls AppUtilsKt.SelectableItems with items, selected, onSelect, itemCallback, a null slot and itemContent. Both calls pass the composer and a changed-flags value of 0. The widget therefore depends on a general app-utility file for a piece of its own UI. I want both entry points grouped in a widget-local parts class, CalendarWidgetLambdaParts. I'm not editing the existing utilities in place, because other callers probably still use them.

The new class has to expose RemoteViewHost and SelectableItems with the same parameter order and composer/flags convention, so that nothing changes at these call sites except the receiver. The else branches that call skipToGroupEnd stay as they are. I still need to check whether anything else in the widget calls the old helpers. A test should render both the grid and the list paths and confirm the output, including the header and selection callbacks, is identical to before.